The theme views, starting with ThemeLinearLayout, refer to resources through com.caldazo.walkr.R$styleable, a nested-class name written with a dollar sign that Java source can't import normally. The views should reference their styleable attributes the usual way, through R, so the library compiles and reads cleanly.

ThemeLinearLayout imports com.caldazo.walkr.R$styleable. It uses R$styleable.ThemeLinearLayout to obtain its TypedArray and R$styleable.ThemeLinearLayout_color_mode to read colorMode, with a default of 0. The dollar-sign form is the binary name of a nested class. It is unclear why the source uses it, but javac won't resolve it as an import against a generated R. The fix is to import com.caldazo.walkr.R and use R.styleable. Importing com.caldazo.walkr.R.styleable directly would also work. I prefer plain R because sibling views also need R.dimen and R.color, and one import keeps them all the same.

Nothing about behavior should move. The default of 0, the recycle, and registering the listener after colorMode is read all stay where they are. The same rewrite is needed in ThemeIcon, ThemeFloatCircle, ThemeLoadingJumpView, ThemeGradientView and probably other views in the package. A test should inflate ThemeLinearLayout with and without color_mode and check that colorMode comes out as expected.